The adapter behind the recycle bin, the secret bin and the clean-files list is named FileListAdapter2, which says nothing about what it does. Its list of selected files is also named extraItems, which is misleading. Both should be renamed so the selection code reads clearly and callers are harder to misuse.

Right now ViewSecretFilesActivity imports app.files.FileListAdapter2, declares binAdapter with that type and builds it in onCreate with the activity as host. The same class backs RecycleBinFragment, which builds it with the fragment, and ViewCleanFilesActivity, which builds it with its items and itself. What sets it apart from FileListAdapter is that it tracks a selection through selectedPositions and a file list that ItemLongClickListener and CallbackDispatcher reach as extraItems. I'm going to rename the class to SelectableFileAdapter and the field to selectedItems. I'm not going to merge it into FileListAdapter, because the two are built differently and only this one tracks selection.

It's a pure rename with no change in behaviour. Every import, field type, local variable and constructor call has to be updated: SecretVaultClickListener, RecycleBinSearchWatcher, RecycleBinClickListener, CallbackDispatcher, ItemLongClickListener, both activities and the fragment. It also needs a full-project search for leftover references. A clean build is the real check. Beyond that, a test could confirm that a long click still adds the file to selectedItems and that refreshing clears both lists.